The view models still use the old names IKrikeyNavController and AndroidViewModelBase for the navigation interface and the base view model. Move ProfileTabsViewModel and the other view models to the renamed KrikeyNavigator and BaseViewModel so the codebase uses one consistent vocabulary and the old names can be dropped.

ProfileTabsViewModel extends AndroidViewModelBase and has an injected lateinit krikeyNavController typed as IKrikeyNavController. Both names are being replaced across the view models: the splash, shop, notifications, quiz, live preview and verification view models all get the same treatment. This is a rename only. I switch the two imports, the superclass and the field's declared type. I keep the field name krikeyNavController so fragments that inject it or read it need no edits. The class comment about ViewModelProvider and member injection stays true, since the construction path does not change.

Dagger has to be able to provide KrikeyNavigator, so the bindings or provides methods in the module probably need updating too. Any leftover doc references, such as the TwoTruthsQuizViewModel KDoc that still mentions AndroidViewModelBase, need a look. A full compile plus existing injection tests is enough to confirm nothing still points at the old types.